On the transfer-publish screen, tapping "publish" before the investment detail has loaded, or tapping the period field when there is no investId, crashes the app. These early taps should do nothing, and the screen should stay open so the user can try again once the data arrives.

Right now click() in PubTransferActivity goes straight into validating the title, period and price. Later it probably reads fields from entity, which stays null until the detail reply sets it. So a fast tap, or a reply that fails or never comes, ends in a null dereference. choosePeriod() builds a BankWheelDialog with periodList.get(0). When no investId was passed, periodList has no entries, so that call throws. I will add an early return at each spot: entity == null in click(), and periodList.isEmpty() in choosePeriod(). I don't want a toast or a retry here. Nothing can be offered yet, so a quiet no-op is enough. SecurityCenterActivity gets similar null guards for the same kind of early taps.

The test should fill in title, period and price, with the detail reply held back, and tap publish. It should check that the activity is not finishing. Then it should start the screen with no investId, tap tvPeriod, idle the looper, and check that no dialog was shown.